The local feature tables parse aggregate and statistics query results with three different parser imports and method names. The shapefile table uses `feature.FeatureResultParser.fromJson`, the geodatabase table uses `query.QueryResultParser`, and the geopackage table uses `query.FeatureResultParser.parse`. All three should read these results the same way, so statistics queries behave consistently across table types.

Today `queryStatistics` in `ShapefileFeatureTable` sends the native aggregate query for table index 0, through `nativeQueryAggregateTableIdx`, and hands the JSON to `FeatureResultParser.fromJson` from the `feature` package. The geodatabase and geopackage tables reach the same kind of result through different classes, and each calls the parser by its own name. As long as those helpers differ, a fix to aggregate parsing can land in one table and not the others. I'm moving all three onto a single parser, `com.esri.core.internal.tasks.features.FeatureResultParser`, and its `parseFeatureResult` method. For this file that means changing one import and one call.

The error path should stay as it is. The catch block still follows the queryIds contract, where it calls onError and then onCallback(null). Because the input JSON is unchanged, the new parser probably needs a look to confirm it accepts the native aggregate format that `fromJson` handled. A test should run a statistics query on a shapefile and check that the FeatureResult fields match what came back before.